When the MQTT proxy starts and something goes wrong while it is setting up, the client can be left behind, half open. This happens if the broker connection fails, if the modem preset can't be read, or if subscribing to the channel topics throws. The error reaches the collector, but nothing tears the client down. A failed start should leave no client or connection behind, so that a later retry starts clean instead of piling up orphaned connections.

The proxy flow builds an mqttClient and calls mqttClient.connect(endpoint). It then works out the topic root and, for downlink-enabled channels with no name, reads the modem preset from radioConfigRepository.localConfigFlow to derive a name like "LongFast". It builds the encrypted and optional JSON topic filters and subscribes. Only after all of that does it register awaitClose { disconnect() }. Any exception before that point skips the cleanup. That covers a connect failure, a failure reading the config flow, and a subscribe error. The exception escapes the builder and the client is never disconnected.

I'll wrap the connect-through-subscribe block in a try that catches Throwable, calls disconnect(), and rethrows. That way the caller still sees the original failure. Catching Throwable also covers cancellation during the suspending connect or subscribe, so a cancelled collector doesn't leak the client either. I considered moving awaitClose earlier. I rejected that because awaitClose suspends until close, so the setup can't run after it. A try/finally would be wrong too, since on success the connection has to stay open until awaitClose. Once setup succeeds, behaviour stays as it is now.

One thing I still need to check is that disconnect() can be called when connect never completed. It shouldn't throw on a client that isn't connected, or it would hide the original exception. A test should make connect or subscribe throw. It should then assert that the flow fails with that same exception and that the client was disconnected. A second case should cancel the collector during connect and assert the same cleanup.